Asking for the image cache's size quietly switches every cache instance over to the external card directory, even when the app chose its private cache dir. Separately, trimming the cache on a nearly full card can crash when the cache folder is empty. Querying the size should change nothing, and trimming should never fail on few or no files.

Right now getFileSize() assigns to the static cacheDirectory, the field every SDFilecache instance shares and that each constructor sets. Because it always builds the path from Environment.getExternalStorageDirectory() and Cache_Image, a size query redirects reads and writes of instances that had picked the private cache dir. The fix is to measure through a local File instead of the field. The method only needs the path for the duration of the query, and it keeps its current behaviour of measuring the external directory. I also update the field's doc comment so it no longer says getFileSize() may reassign it.

In the trimming loop, removalCount is computed as files.length * 0.4 + 1, so it is at least one even when files is empty. Indexing files[0] then throws. I bound the loop by files.length as well. That covers the empty case and keeps the intended forty-percent-plus-one rule for every other size. A test should register low free space for the card with ShadowStatFs, create an empty Cache_Image folder, and check that the cache keeps working rather than throwing.